The alphabet index bar's listeners in the customer, user-selection, weighing, business and goods screens implement several differently named IndexWord callback interfaces and methods. They should all implement the single callback the index bar actually dispatches. This lets each screen's bar scroll to the touched letter and show it.

This listener, IndexLetterListenerImpl, implements IndexWord.IndexLetterListener and overrides onIndexChanged. The body calls customerActivity.scrollToLetter, then makes tvMain visible and sets its text to the letter. Other screens' listeners name the same idea IndexLetterListener, IndexWordListener or IndexWordCallback, with methods like onWordSelected or onLetterSelected. WeighingUserFragment already registers through setIndexPressWord with an IndexWord.IndexPressWord. So IndexPressWord with updateIndex is probably the contract IndexWord exposes, and these listeners must match it.

I could add adapter interfaces inside IndexWord for each old name. That would keep several names for one concept, so I'm converging every listener on IndexPressWord.updateIndex instead. In this class only the interface name and method name change; the body stays the same. Every other listener and every setter call site has to move with it, and I still need to check for leftover references to the old names. A test should pin down that pressing a letter calls scrollToLetter with that letter and shows it in tvMain.